When a retailer picks "accept later" on the dashboard's new-policy blackout prompt, the new policy version should stay pending for their outlet on the server. Only a real accept should clear it. Otherwise a postponement can count as consent, and the retailer may never be asked again to accept the policy.

The dashboard already has two actions on the blackout prompt: addPolicyConsentBlackoutLaterAcceptLater and addPolicyConsentBlackoutAccept. Each reports back through getPolicyConsentLaterEvents or getPolicyConsentAcceptEvents. The pending state is isNewVersionForPolicyConsent on the first entry of the customer's company_details. I need to check what the "later" path sends and how the test server handles it. My guess is that the later request is treated like an accept and clears that flag, or that the server does not track the flag at all. Either way, the fix probably lives in the request handling or the server-side store, not in this test class. The flag should be cleared only when the policy is really accepted.

The test should start with the flag set to true on the customer fixture before the dashboard is built. It then fires "accept later" with cmsBlockVersion "7" and waits, up to 20000 ms, for the later event. Then it reads the stored customer by mobile "0901234567" and asserts the policy is still pending. After that it accepts the same version, waits for the accept event, and asserts the flag is now cleared. Doing both steps on one dashboard shows that postponing does not block a later accept.